During a call, the chat list on the call screen shows only the other person's lines. The user's own messages are sent, including the automatic greeting and anything typed, but they never appear on the screen, so the user cannot see what they have said. Both sides' lines should appear in the list. The list should also stay scrolled to the newest line.

Right now TranslateChatFragment sets up the messages RecyclerView and observes only the "Call_Chat" LiveEventBus channel. Each peer TempMessage is turned into a line with asCallChat() and passed to chatAdapter.addData. Sent text goes out through the translate view model and never comes back to the list. The view model already publishes the user's sent line on translationResultData, as a CallChat, or null when the send fails. So I can observe that LiveData and add non-null values. I don't need to build a line by hand at the send button, because that would show text that might not have been delivered or translated yet. Both sources should go through one private addLine helper. It appends the line and scrolls the list to itemCount - 1, so the newest line stays visible whichever side wrote it.

Edge cases: a null result means the send failed, and nothing should be added. Lookup of the list by R.id.messages should tolerate a missing view. The class KDoc needs updating to say that sent lines show as well. The test should check that after the greeting the adapter holds exactly that greeting. After typed lines and a peer reply, the list should be in order. Taps on send need spacing of about a second, since quick repeat taps are dropped.